The NCERT chemistry PDF click listeners, starting with the nitrogen-compounds chapter, name their local File variables file1 and file2. Those names say nothing about their role, so the open-or-redownload logic is harder to follow than it should be. The locals should be renamed to say what each file is. Behaviour must not change at all.

In onClick, NitrogenPdfListener builds a File under getFilesDir() named "Organic Compounds Containing Nitrogen NCERT". If that file exists and the default SharedPreferences also holds a key with the same name, it starts MuPDFActivity. Otherwise it builds a second File for the same path, deletes it, and calls NcertChem.startDownload with the chapter URL. The comment already explains this. The variable names file1 and file2 hide that the first is the PDF being checked and the second is a stale copy being discarded. I'll rename them pdf and leftover.

I'm keeping the second File object and not reusing pdf in the else branch. Collapsing them is a tidier refactor, but this is meant as a pure rename that leaves the statements as they are. The same rename goes into the sibling listeners (Polymers, Biomolecules, Solid State, Everyday Life, Alcohols, Haloalkanes, Coordination Compounds) so they stay uniform. I'll also check that no other listener still uses the old names. Behaviour doesn't change, so a test only needs to confirm two things: an existing file with its key opens the viewer, and a missing key triggers deletion and a download.